The toast utility in the `utils` package is named `ToastUtils2`. That name says nothing about what it is for and looks like a leftover duplicate. Callers across the app need to keep showing the same short toasts, but the class should have a clear, descriptive name so new code reaches for it naturally.

The toast helper in `utils` already does one job. It shows short toasts from a string resource or from text, and falls back to the application when the context is null. Its name, `ToastUtils2`, hides that and suggests there is some other, first version. I am renaming it to `ToastHelper` and leaving its `show` overloads exactly as they are. I prefer this to a deprecated alias or a wrapper because two names for the same thing would keep the confusion alive.

Every caller has to move with it. That covers this fake video call fragment, where `ToastHelper.show` appears on a media-player load failure (showing the error code) and on the mic button (showing a string resource). It also covers the activities, dialogs, presenters and the payment model. Some callers use a fully qualified name, such as the `IMPresenter` gift send, so a search for imports alone would miss those. There is no behaviour to test beyond a clean compile with no remaining reference to the old name.